The account list screen and the code around it carry casts that add nothing. Items from the adapter are cast to Account, and the account list from the database is cast to List<Account> before it goes to AccountDAO.insert. These casts clutter the code, set off redundant-cast warnings, and hide where the types really come from. I want them removed across this screen and its sibling screens. Tapping accounts, toggling selection and inserting missing default accounts must all behave exactly as they do now.

In onViewTapped, the tap listener casts mAdapter.getItem(ItemPos) to Account before the null check. In each wallet-type branch of the default-account setup (home, building, business, and the branch before them), the list is first reduced with accountListFromDb.removeAll(accountListTemp). It is then cast to List<Account> before the call to AccountDAO.insert(..., true). Both casts look redundant. mAdapter is probably declared with Account as its type parameter, so getItem already returns Account. accountListFromDb is probably already a List<Account>. Before dropping the casts I need to confirm both declarations, because if the adapter is raw or either is wider the code stops compiling.

The other choice the code suggests is to keep the casts and silence the warnings. That only hides the noise. Removing the casts lets the compiler check the types. The same cleanup goes through the sibling fragments, the dialogs and the DAOs: the saving, contact, project and tools fragments, SelectionListDialogFragment, Activity_FirstWallet, SavingDAO.manageCursor callers, and LoanDAO's double cast. That keeps the codebase consistent.

Nothing about behaviour should move. A null item still falls through the `item != null` guard. The removeAll-then-insert step still passes an empty list to insert when every default already exists, and the trailing branch for unknown wallet types is untouched. The main check is that the project compiles with no new unchecked warnings. Beyond that, a test should pin down that tapping an account still reaches the listener with the same item. It should also show that the default-account setup inserts exactly the missing accounts for each wallet type.